The Whisper rooms strings pass their Russian text to ChatsL10n.choose under the generic name `value`, with only English under a language name. Reading any of these entries, you cannot tell which language the first string is meant to be, and the shared localisation helper is moving to explicit language names. As a result, the Whisper strings no longer line up with it. Every Whisper rooms string should name its Russian variant as Russian, with the same text shown to users in both locales as today.

Right now every function in WhisperRoomsL10n calls ChatsL10n.choose with two named arguments. One is `value`, which holds the Russian text, such as "Приватный чат" or "Перейти в профиль". The other is `en`, which holds the English text. Some entries are the same in both languages: "Whisper", "Whisper Remote", "Whisper anon", "Remote" and "Ultra". The others differ, including the long emptySteps text with lines separated by "\n" and the two branches of deliveryMode for AnonRoomDeliveryMode.ONLINE_ONLY and BUFFERED. The only thing that says `value` means Russian is the content of the string itself.

That is the problem. `value` reads like a default or fallback, not like a locale. So a reader has to infer the language from the Cyrillic, and nothing in the call makes it clear that `value` is the Russian choice and not something shown whatever the locale. The helper is moving to a parameter named `ru`, so these call sites have to follow. If they don't, they will stop compiling, or they will keep depending on whatever compatibility the helper still offers for the old name. I still need to check how ChatsL10n.choose is declared at the moment I make this change, so that the `ru` parameter exists and picks the Russian branch the way `value` did.

I'm going to rename the argument at every call site and leave the text alone. One alternative is to drop the names and pass the two strings by position. That hides the language even more, and if the parameter order ever changed it would silently swap the languages. Another is to keep `value` and add an alias in the helper. That would leave two spellings for the same thing and delay the cleanup. A plain rename of the named argument keeps the Russian and English text exactly as it is. The Russian text moves from an unnamed default to the Russian slot, and nothing else changes.

Some edge cases need care. The entries that are the same in both languages must keep passing both arguments, so that the helper's behaviour does not depend on which locale is active. emptySteps has to keep its embedded "\n" breaks and its «» and \" quoting exactly as they are, because the UI renders those steps as multi-line text. deliveryMode is a `when` expression. Both of its branches need the rename, or the mismatch only shows up for one enum value. I should also search the rest of the chats and whisper UI code for leftover `value =` calls to ChatsL10n.choose. Those are probably part of the same sweep and are not limited to this object.

Other work is happening nearby. A WhisperInDevelopmentCard composable is being added that wraps whisperInDevelopmentCardContent in a rounded Card. It does not affect these strings. If any text for that notice goes through ChatsL10n.choose, it should use the same `ru`/`en` naming so the two don't diverge.

A test should fix the output for each locale. With Russian active, screenTitle, fallbackPrivateTitle, emptyOpenProfile, deliveryBuffered72h and both deliveryMode branches should return the Russian strings. With English active, they should return "Whisper", "Private chat", "Open profile", "Stored for up to 72 hours", "Online only" and "Buffered". One check on emptySteps should confirm that the line breaks are still there in both languages. A simple equality check on the identical entries, such as remoteBadge returning "Remote" in both locales, catches a case where the Russian branch goes missing by accident.